The binding field names in `LottieBinding` no longer match the views they hold. `subtitle` points at the title text view, `title` at the caption, and `lottie` is a vague name. Anyone reading the binders gets misled. The fields should be named after the constructor parameters they come from, without changing what is displayed.

Right now the `LottieBinding` constructor receives `animationView`, `titleText` and `captionText` and stores them in `lottie`, `subtitle` and `title`. So the field called `subtitle` is really the title view and `title` is the caption, and a reader of `NotificationCardBinder` can't tell which view gets which text. I'll rename each field to match its parameter: `animationView`, `titleText`, `captionText`. `primaryButton` and `secondaryButton` already match. The alternative would be renaming the constructor parameters to fit the old fields, but that would keep the wrong mapping, so I'm not doing that.

This is a pure rename. `NotificationCardBinder` has to switch to the new names and keep its current wiring: `lottieIntro.subtitle` still goes into `titleText` and `lottieIntro.title` into `captionText`, so the rendered output stays the same. Whether that pairing is actually intended still needs a separate look. The same cleanup applies to `EditWeekBinding` and `EmojiCardBinding` and their callers. Other users of these fields probably exist and need a search. A binding test should check that each field holds the view passed under the same parameter name.